The cart tests cannot tell an empty cart from a one-row cart. With the empty view showing, the adapter reports one item, so the empty-cart test has to pretend the cart holds a row. Two cart behaviours also have no coverage. Cancelling the "确定删除该商品？" prompt, which appears when minus is tapped on a row, should leave the row in place. And when stock drops after the list loads, tapping plus should end with the quantity the server settles on. The tests should count real data rows and cover both behaviours.

Today `openCart(rows)` waits until `list.getAdapter().getItemCount() == rows` and the child count equals `rows`. For a list whose adapter shows an empty view, the item count is probably 1 when there is no data. That is why `anEmptyCartLeadsHome` calls `openCart(1)` on a cart with no rows. The helper's number then means "visible cells", not "cart rows", and the two can't be told apart. I want the wait to read the data itself, via `((BaseQuickAdapter) list.getAdapter()).getData().size() == rows`. The child count should stay at least one, since the empty view still takes a cell, so I use `Math.max(rows, 1)`. The empty-cart test then becomes `openCart(0)`. That screen also loads recommendations into `mRecyclerView`, so I wait for that adapter to have items before reading texts and tapping `empty_refresh`. Otherwise the test races that load.

The same counting problem appears in the checkout and address helpers. I move them to the data size as well. In checkout, `submit` now also checks that the count screen finishes and that the cart tab's data empties. This pins down that the cart reloads without the ordered rows.

For the minus flow I tap minus on row 0 and cancel the dialog through its `tv_cancel` view. I then assert that the adapter still has 3 items. With a populated list there is no empty view, so the item count is trustworthy there. Then I tap minus again and confirm the delete, as before. This covers the cancel branch without a separate setup.

The new stock test adds a cart row for item 6, spec 601, amount 3, and opens the cart. It then lowers `stockQty` in the server's goods data to "2", so the row still holds the old stock figure of 25. After tapping plus, the test waits for `et_num` to show "2" and checks `amountOnServer(id)` is "2". What I'm pinning is that the row displays the amount the server keeps, not a client-side increment. Whether the app already reconciles this way still needs a look when I run it.